For a Level-2 user, tapping a row in the Level-2 main screen's expandable list opens the wrong screen. The first row of the 选股策略 group, 多一赢狐, should open that strategy (DYYH) in the tactics screen, but it is handled as another group's row.

The child-click handler in L2GoldStockFragment branches on the raw position `group`. It treats position 0 as the group whose rows open screens such as L2CancelBillActivity, and position 1 as the group that starts L2TacticsActivity. The groups shown here, though, are only some of the entries in the `l2_main_group` string array: strategies and data, which sit at 1 and 2 there. So the strategies group appears first, at position 0, and its rows fall into the wrong branch.

I will take the shown group's title from `groups.get(group)` and look up its index in `R.array.l2_main_group`. Then I branch on that index, not on the position, so a row keeps its meaning whatever subset is listed. I will leave a comment saying which entries are shown. Matching on the title relies on `groups` holding the same strings as the array. If a title is missing, `indexOf` returns -1 and neither branch runs. I still need to check how rows of the data group, at index 2, are handled further down. A Robolectric test should log in a VIP user and tap the first group's first row. It should assert that L2TacticsActivity starts with `gscode` set to "DYYH".